The content request builder no longer compiles because the device ID helper's accessor has been renamed. Both the native ad request and the web ad request need to keep passing the device identifier as the custom user ID, so that ad requests remain attributable to a user.

Right now `buildAdRequest` passes `DeviceId.get()` to `setCustomUserId`, and `buildWebAdRequest` stores `DeviceId.get()` in `customUserId`. The device ID utility is being changed in another file so that its public accessor is `getDeviceId()`. That leaves both call sites here pointing at a method that probably no longer exists. The fix is to call `DeviceId.getDeviceId()` in both builders. I'm not adding a forwarding `get()` alias, because that would keep two names for one thing. I also want to check the rest of the project for other callers of the old name before I finish.

The value itself should not change. It is still the device identifier, and it feeds the custom user ID in both request paths. I should confirm that `getDeviceId()` returns the same value `get()` did, and that it keeps whatever caching or lazy initialisation the old one had. A test should check that both builders set the custom user ID to exactly what `DeviceId.getDeviceId()` returns.